The point-shop detail screen is out of step with the shared code it relies on. The view model, login and wallet helpers, money formatting, image loader and dialog helpers are now used in a different style elsewhere, and this screen should follow the same one so it builds and behaves as before. Separately, other screens want to reuse the point-amount display, which always shows a coin next to the number, in places where the coin should not appear. Callers need a way to hide it. Existing call sites must look exactly as they do today.

The detail screen uses an older style for several shared pieces. On entry it calls `viewModel.setProductId(id)` or `viewModel.setSerialNo(serialNo)`, checks login with `Utils.isLogin()`, and checks the wallet with `PreferenceManager.isWalletActivate()`. It formats amounts with `getMoneyFormat()`, passes `failIcon` to the product image, collects events through `pointShopDetailEventCollector`, and opens the not-enough-points dialog through `insufficientPointDialog`. The view model and helpers are moving to plain properties and clearer names: `productId` and `serialNo` become assignable, `isLogin` and `isWalletActivate` become properties, `moneyFormat` is an extension property, and the collector and dialog get the names `PointShopDetailEventCollector` and `showRedeemPointNotEnoughDialog`. Neighbouring screens already import `moneyFormat`, so this screen should move with them and not be the one that keeps the old calls.

Most of the work is renaming, and I want the behaviour to stay the same. The entry effect keeps its order: use the id if present, otherwise the serial number but only when logged in, otherwise pop back. The wallet check stays `== true`, so a null value still counts as not activated, which matches the comment above it. The redeem click still sets `showBottomSheet`, and the not-enough-points dialog is still launched in the composition's scope. The amount views keep their null handling: `AmountView` passes an empty string into the currency template, and `PointAmountView` shows a single dash.

The image argument needs more care. `failIcon` becomes `placeholder`, with the same `default_product` drawable. If the loader treats placeholder as both the loading and the failure fallback, the default product art will now also show while the image is loading, not only when it fails. That seems fine for a product tile, but I still need to check what the loader component does with that parameter, and confirm that a failed load still falls back to the drawable.

For the point amount, the coin `Image` is drawn unconditionally, so callers that want just the number next to their own label cannot get it. I could have those screens build their own row, but that would copy the baseline alignment, spacing and unit text that `PointAmountView` already handles. Instead I'll add a boolean parameter that defaults to true and place it last, after `modifier`, so current positional and named calls compile and render unchanged. When it is false, only the image is skipped. The `spacedBy(4.dp)` arrangement then leaves no gap before the number, because nothing is drawn.

Other places have to change with this. The new collector and dialog names must exist under exactly those spellings, and the view model has to expose `productId` and `serialNo` as settable properties. Other callers of the old helper names need a project-wide search. At least one other screen still imports `getMoneyFormat`, so I won't assume the old function is gone. I'll just stop using it here.

For tests, I'd cover `PointAmountView` with the default setting and confirm the coin is present, then with the icon turned off and confirm no coin image is drawn while the number and unit still are. A null amount should still show "-". A UI or view-model test should check that entering with an id sets `productId` and fetches data, entering with a serial number while logged in sets `serialNo` and fetches the order, and anything else pops back. The redeem click should open the sheet only when the wallet flag is strictly true.